MainActivity and its helpers pass raw integers to Android framework calls. Examples are permission checks against 0, Toast durations of 0 and 1, visibility values of 8 and 0, window flags of 128 and 2621440, gravity of 17 or 1, layout sizes of -1 and -2, orientation -1 and a mixed-content mode of 2. A reader has to decode each number by hand, and some files carry comments doing just that. The code should say what it means by using the platform's named values, with no change in behaviour. Readers should be able to review the call, lock-screen and layout code without a reference table.

Many platform calls in MainActivity take bare literals. Permission results are compared with `!= 0` in the incoming-call path and in `getMissingPermissions`. Toasts use 0 or 1 for duration, and the status banner and fullscreen holder are hidden and shown with 8 and 0. The in-call toggle adds and clears window flag 128, and `setShowOverLockScreen` uses 2621440. The dynamically built button column uses orientation 1, gravity 1 and 17, and layout dimensions of -2. `setupWebView` sets mixed content mode 2, and leaving fullscreen video calls `setRequestedOrientation(-1)`. None of this is wrong at runtime, but the meaning lives only in the reader's memory. Elsewhere there are comments explaining "128 keeps the screen on", which shows the numbers aren't self-explanatory.

The fix is to substitute each literal with the framework constant of the same value. I have to be careful that each constant really matches the number. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1. GONE is 8 and VISIBLE is 0. FLAG_KEEP_SCREEN_ON is 128, and 2621440 is FLAG_SHOW_WHEN_LOCKED (0x80000) OR'd with FLAG_TURN_SCREEN_ON (0x200000), so that becomes a bitwise OR of the two. VERTICAL is 1, CENTER_HORIZONTAL is 1 and CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. MIXED_CONTENT_COMPATIBILITY_MODE is 2 and SCREEN_ORIENTATION_UNSPECIFIED is -1. Gravity 1 in a LinearLayout's `setGravity` is horizontal centering, not vertical, so CENTER_HORIZONTAL is the right name. Using plain CENTER would change the layout.

Wrapping these in my own named constants or helper methods would be an option, but the platform names are what every Android reader already knows. They are compile-time constants, so they inline to the same values and the bytecode behaviour is unchanged. I'll add imports for ActivityInfo, PackageManager, Gravity and WindowManager. WebSettings needs to be resolvable for the mixed-content constant. It is probably already imported since `settings` is used, but I should confirm.

I'm deliberately scoping this to literals whose constant is unambiguous. `getAudioManager().setMode(3)` and `setMode(0)` could become MODE_IN_COMMUNICATION and MODE_NORMAL. `settings.setCacheMode(-1)` and `setBackgroundColor(-1)` are also left alone in this pass. The color -1 is really a colour value (white) rather than an enum. These could follow later, but mixing them in widens the review.

The same literal habit exists in sibling classes, and they should be done together so the codebase reads consistently. MainWebChromeClient has the fullscreen entry with orientation 6 (SENSOR_LANDSCAPE), flag 128 and MATCH_PARENT params. Once its explanatory comments become redundant they can go. MainWebViewClient has progress visibility, the Toast, and `FLAG_ACTIVITY_NEW_TASK` in place of 268435456. IncomingCallActivity has the lock-screen flags, and there are the permission checks in SttStartTask and PermissionGrantTask and the banner/intro hides in BridgeTask. The fullscreen exit in MainActivity should mirror the entry in MainWebChromeClient: what one adds, the other clears.

Behaviourally nothing should move, so the tests are regression checks. The missing-permission list should still include exactly the denied permissions. Entering a call should set FLAG_KEEP_SCREEN_ON, and leaving it should clear that flag along with the show-when-locked and turn-screen-on pair. Leaving fullscreen should restore unspecified orientation and keep the screen-on flag only while `inCall` is true. The banner should end up GONE or VISIBLE as before. A quick visual check of the button column confirms the icon and label stay centred horizontally.